Interactors have no common way to reach a blockchain node. Each one that needs node data has to build its own access, and there is no way to target a specific chain when that chain differs from the one chosen in settings. Subclasses need both: node access for the currently selected chain, and node access for an explicitly named chain. Without them, cross-chain lookups duplicate setup code or hit the wrong network.

BaseInteractor already exposes lazily built repositories for BEV and DappRadar, but it has nothing for node calls. I want two entry points. The first is for "whatever chain is selected now". It can't be a lazy val like the others, because the interactor may outlive a settings change and a cached instance would keep talking to the old network. So I make it a getter that wraps ApiManager.getNodeApi() on each access. That costs a small allocation per call, which is acceptable. The second entry point takes a Blockchain and picks one of the forced APIs, so a caller can query a chain regardless of the setting. ZKSYNC gets getForcedZkSyncNodeApi. BASE, ARBITRUM, OPTIMISM and SOLANA all route through getForcedBaseNodeApi. Everything else falls back to getForcedEthNodeApi.

That grouping is the edge case I need to be careful with. I'm assuming the forced base API handles those L2s and Solana, probably by taking the chain from request parameters. That assumption needs a check in ApiManager. The forced* functions and getNodeApi must exist there, so ApiManager probably has to change alongside this. A test should pin the mapping for each Blockchain value to the expected ApiManager call. It should also confirm that the selected-chain getter reflects a settings change made between two accesses.